Expanding a playlist crashes the playlist manager service if the intent is missing one of the resource ID extras, or if an ID does not match an existing string array. A missing extra falls back to 0, and the lookup throws an exception that nothing catches. A bad or missing ID should instead make the expansion fail cleanly with the normal expansion-error outcome, without taking the service down.

Right now, when a playlist is found, the handler records `expandedPlaylistId` and reads the files, titles, descriptions and track-type resource IDs from the intent, each defaulting to 0. It then creates a `PlaylistExpander` and calls `resources.getStringArray` on those IDs before building the expanded result. An ID of 0, or any ID that does not resolve, makes `getStringArray` throw `Resources.NotFoundException`. That exception escapes the intent handler, which probably kills the whole service instead of reporting a failed expansion.

I could check each ID for 0 before the lookups, but that misses a nonzero ID that still does not resolve. So I will wrap the lookups and the build in a try and catch only `Resources.NotFoundException`, logging the stack trace. Other exceptions should still surface.

If one lookup throws partway through, the arrays already fetched are just local values and get thrown away, and the build never runs. The code after this block probably then treats the expansion as failed and ends in ERROR_EXPANDING. I still need to confirm that against the downstream handling. The existing comment, which says the exception is not caught, should be updated to say it ends in ERROR_EXPANDING.

A test should send an expand intent with the resource extras left out, and another with a bogus ID. In both cases the service should not crash and should report the expansion error.